A "/native_no_params" deep link currently opens any activity class whose name is given in `a_name`, even screens that are not meant to be reachable from links. Such links should open only activities the router already routes to, and return false otherwise. A "/jump" link without a `url` should not fail on logging.

Right now the `/native_no_params` branch builds a class name by appending `aName` to "com.dorrivik.guagua". It calls `Class.forName` on that name, copies every query key into the bundle as a string, and starts the class. Nothing limits which class that can be, so a link naming `.utils.browser.BaseBrowserActivity` lands on the browser. The router already keeps `routeTable`, which probably maps route names to activity classes. So right after the class resolves, I'll reject it with `return false` unless `routeTable.containsValue(cls)`. Reusing that table means there is no second list to keep in sync. A class that fails to resolve still goes down the existing catch path. In `/jump`, `parsedUrl.getParam("url")` can return null, and `Log.e` probably throws on a null message, so I'll wrap the value in `String.valueOf`.

The browser test needs to cover both cases. A routed activity such as `.home.HomeActivity` with `page=cards` must still start and carry the `page` extra. The old `BaseBrowserActivity` link must now start nothing, so the dispatch result should be null.